Ticking a group's checkbox in the participants list can crash the app with an index-out-of-bounds error. This happens when the row's adapter position is invalid, for example -1 while the list is being updated or filtered. The check should simply do nothing for such a row instead of crashing.

In onCheckedChanged of GroupCheckListener, the outer condition reads adapter.sharingListFiltered[holder.adapterPosition]?.id before the inner bounds guard, holder.adapterPosition >= 0 && < sharingListFiltered.size, ever runs. The `?.` only covers a null element, not an out-of-range index. When the holder is detached or the filtered list has shrunk, adapterPosition can be -1 or past the end, and the indexing throws before the guard gets a chance.

I'll switch that lookup to getOrNull, so a bad position yields null instead of throwing. Then `groupid.contains(null)` is probably false, which still enters the block, but the existing bounds guard stops anything further. Reordering the whole condition would also work, but it means a larger rewrite of nested logic. The unguarded indexing lower down stays inside the guard. A test should check a checked event with adapterPosition -1, and one with a position equal to the list size, and confirm neither throws and groupid is unchanged.